Places that were saved before `Place` moved to the shared places package can no longer be read back from the stored preferences. The provider then treats them as if no place were stored, so users silently lose their saved location. Previously stored places should keep loading as before.

Right now the provider decodes the stored Base64 text with `Base64.decodeToObject(serializedPlace)`. That opens a plain `ObjectInputStream` and casts the result to `Place`. Java serialization records the fully qualified class name. A place written while `Place` lived in its old package probably names a class that no longer exists, so `readObject` throws `ClassNotFoundException`. The catch block then leaves no place. I don't want to re-save or migrate preferences up front. Instead I read through `MappedClassesObjectInputStream`, which resolves old class names to `com.welbelia.places.Place`, and pass it to the new `Base64.decodeToObject(ObjectInputStream)` overload. I still wrap the result in a copy.

The raw bytes come from `Base64.decode`, which turns bad Base64 into an `IOException`, so the existing catch still covers garbage input. The empty-string check stays in front. Any other place that deserializes a stored or intent-passed place probably needs the same stream, and that still needs a look. A test should decode a string serialized under the old class name and get equal values. It should also confirm that invalid text yields no place.